The screen that syncs MIoT devices after Wi-Fi setup speaks to the list-adapter and Rx libraries through unclear one-letter names: the section list's element type is `c`, the scheduler calls are `a` and `d`, and the adapter's group toggles are `b` and `p`. Nobody can tell from reading it which thread does the work, or which groups open or close when. The code is fragile against the library's real API. It should use the libraries' descriptive names (`MultiItemEntity`, `observeOn`/`subscribeOn`, `expand`/`collapse`). Behaviour must stay exactly as it is: same threading, same groups expanded, and the same collapse on retry.

Today the activity keeps its sections in an `ArrayList` of `com.chad.library.adapter.base.entity.c`. It chains `.a(scheduler).d(Schedulers.newThread())` before subscribing. It calls `deviceAdapter.b(index, false)` in three places: at position 0 once syncing completes, at index 1 or 0 depending on `availableCount` for the unavailable group, and at 1 at setup. It calls `deviceAdapter.p(0)` when retrying failed devices. The three list entity classes, `DeviceGroup`, `TipItem` and `DeviceItem`, now implement `MultiItemEntity`, and `DeviceGroup` and `TipItem` extend `AbstractExpandableItem`. So the `sections` element type has to follow, or adding those items to the list stops compiling. That is what forces this file to change alongside them.

I map each name from its context, not from its letter. In the mesh searcher's chain, `d` takes `Schedulers.io()` and `a` takes the main-thread scheduler, which reads as subscribeOn and observeOn. Elsewhere the same letter stands for a different call, so the letters are not a reliable guide on their own. Here I keep the order exactly: `observeOn(scheduler)` first, then `subscribeOn(Schedulers.newThread())`. That way the work still runs on a new thread and delivery goes to `scheduler`. The adapter's `b(int, boolean)` with `false` becomes `expand(index, false)`, and `p(0)` becomes `collapse(0)`, matching how the code uses them around the failed-device retry. I considered adding local wrapper helpers, but that would only hide the names again. Plain library calls are clearer.

The edge cases are positional. `expand(0, false)` on completion, `expand(index, false)` with index 1 when an available group exists and 0 otherwise, and `expand(1, false)` after the adapter is attached all have to keep the same indices and the non-animated flag. The retry path still clears `failedItems` and nulls `failedHeader` before `collapse(0)`. That order should stay as it is, so the collapse sees the emptied group.

`SyncMiotAdapter` probably needs the same treatment for its convert logic and item types, and that still needs a look. A test should show that the list renders the same on first load: group 1 is expanded, and after completion group 0 is expanded. Tapping retry should collapse group 0 before the re-sync starts. The subscription should still do its work off the main thread and deliver on the given scheduler.